Editor export tests are order-dependent. When an earlier test leaves a screen open whose player has already read the platform codec list, the encoders this test registers are never seen, and export picks the wrong codec or fails. The test should see its registered codecs no matter what ran before it.

Today the EditorExportTest setup resets the shadow codec list and adds an encoder named ENCODER, with avc and the hidden capabilities. It then registers ShadowMediaCodec encoders for ENCODER and for the AVC mime type. The platform's MediaCodecList caches what it reads the first time, in its static sRegularCodecInfos and sAllCodecInfos fields. If a player from an earlier test in the same process already queried the list, that cache is stale. Export then works against the old codecs rather than the ones this test just added.

HostCamera is getting a shared helper, refreshCodecList, that clears both static caches by reflection. I call it right after addCodec and before the encoder configs are registered. I could clear the fields inline here, but SurfaceRecorderTest and ModeChoiceTest hit the same problem, so one helper keeps the fix in one place. The test should pin down that export selects ENCODER even when another screen has already read the codec list.